Several classes in the app declare a local variable only to use it once, for example a FragmentManager fetched and then used immediately, or a variable assigned and then returned. This adds noise to the code. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In NewsDetailsActivity, the fragment setup fetches getSupportFragmentManager() into a local FragmentManager, fragmentMgr. It then uses that local exactly once to begin the transaction that replaces R.id.news_details_container with the NewsDetailsFragment under its TAG. The local does nothing useful, and the FragmentManager import exists only for it. The same pattern appears in NewsListActivity. Other spots follow the same shape: RecordingsUtils copies into a temporary and returns it, PermissionUtils assigns to an intermediate appContext, and the onCreateLoader methods in LiveFragment assign to a loader local before returning it. I'll clean them all up together so the codebase stays consistent.

Here I'll chain the call directly and drop the now-unused FragmentManager import. Otherwise the unused import would be left behind. The transaction, container id, tag and the savedInstanceState guard all stay the same. The fragment still receives getIntent().getExtras() as its arguments. This is a purely mechanical refactor. No new test is needed beyond confirming that the details screen still shows its fragment.